In RecordDAO, the travel-repair methods updateTravel and autoFixTravel each take a parameter named travelIds. The plural name suggests they accept several ids, but they actually take one travel's id. The name is also easy to confuse with the DAO's column-name field travelId, which sits next to it in the same query strings. Please rename the parameter so it clearly means a single travel's id and stays visually apart from the column name. Behaviour must not change.

Right now updateTravel(String travelIds) uses that value as one id. It looks up the TravelEntity with "id = ?", calls autoFixTravel, builds a selection from the travelId and state column names, queries the records, and writes the entity back with travelDAO.update using the same single-id argument. autoFixTravel builds the same selection and args. Nowhere is the value split or treated as a list, so the plural name is simply wrong. The real trouble is the selection string: travelId is a field holding a column name, concatenated into "travelId = ?", while travelIds is the bound value. The two names differ by one letter, which invites mixing them up later.

I'm renaming the parameter to travel_id in both methods. Underscore style isn't typical Java, but it stands apart from the camel-case field names used to build the SQL. A camelCase name such as travelIdValue would also avoid the clash, but travel_id reads naturally against the "id = ?" clause. Every use has to change: the getOne and update arguments, the autoFixTravel call, and both selectionArgs arrays. Any use I miss fails to compile.

Callers pass the argument by position, so no call sites change. A regression test should confirm that updateTravel still recomputes counts and days for the given travel, and that autoFixTravel still reads only that travel's records with state not equal to "3".